The roulette screen's UI has no simple, single place to send user actions: the "don't show on start" switch, close, claim, re-spin and picking the lucky-round item. Each action should go through the roulette view model, which starts the work in the right coroutine. Turning the switch on (hiding the roulette) should first ask the user to confirm. Turning it off should apply at once. The local setting should still change only after the server accepts the new value.

Right now RouletteViewModel exposes setShowRouletteSetting. The per-action logic lives in separate pieces: action objects such as OnClickCloseAction, OnClickClaimAction and OnClickReSpinAction, plus a suspend extension for the lucky-round selection. Each caller has to launch these itself. I'll add thin public methods that launch each action on IO in viewModelScope. That gives the UI fire-and-forget calls, and the coroutine context stays owned by the view model. The extension's name would clash with the public method, so I rename it to onLuckyRoundItemSelected and the public luckyRoundItemSelected wraps it. For the switch, checked means "not shown on start", so show is the inverse of isChecked. When show is true, setShowRouletteSetting(true) is called directly. When show is false, an Event.ShowSettingConfirmationDialog is posted instead and nothing reaches the repository yet.

In setShowRouletteSetting, the local update is wrapped in a second viewModelScope.launch(IO), even though it already runs in an IO coroutine. I'll replace that with a call to saveShowOnStartRouletteOption(show). I still need to check that this helper exists and what it does. The early return on a server failure stays, so the local value is still untouched when the server rejects the change. I also have to follow the preferencesHelper accessor for ads, which I expect to be getAdsResponse() now, and check the callers of the renamed extension.

Tests should pin three things. An unchecked switch calls repository.setShowRoulette(true). A checked switch only emits the confirmation event. A failed server result leaves the local setting unchanged.